Hex-neighbour code in Overrun and across the game hardcodes the number of hex sides. Loops run to 6, and the wrap from direction 0 to the previous direction uses a bare 5. The same magic numbers are repeated in many classes, so the intent is unclear and they can drift apart. I want these hex-side counts and indices to come from one named definition on the map, with behaviour left exactly as it is.

In Overrun, the rebase and air-move searches walk mHex.adj with loops bounded by a literal 6. checkHexMoveAir turns to the previous direction with line==0?5:line-1. Game, MoveGroup, AttackerGroup, Hex and SeaUnit repeat the same literals, and Hex sizes its adj array with a literal 6. Nothing is broken today. The problem is that the hexagon geometry is spread across the codebase as bare numbers. I'll put a side count and a maximum side index as constants on Map, which owns the adjacency setup. Every site then refers to Map.HEX_SIDE_COUNT and Map.MAX_HEX_SIDE.

I'm keeping the existing ternary wrap instead of switching to modular arithmetic. That way the control flow stays as it is and only the literals change. The edge case is the wrap itself: MAX_HEX_SIDE must equal HEX_SIDE_COUNT - 1, or direction 0 will index out of bounds or skip a side. Overrun needs a new import of com.velmeria.ww.map.Map. A separate cleanup in Game swaps the literal 2 in side loops for a SIDE_COUNT name. Tests should confirm that adjacency, supply and overrun rebase hexes are the same before and after, especially for direction 0 with bothSides set.